The two GameManager fields that hold the screen dimensions are called unusedCounterC and unusedCounterB, even though they are used for layout, hit zones and centring across the codebase, including the debug console's scroll zones. The names suggest unused counters and hide which one is width and which is height. They should be renamed to say that, with no change in behaviour.

In DebugConsole, onTouchDown and onTouchUp only act on touches whose x lies strictly between 0.4 and 0.6 of GameManager.unusedCounterC. Within that band, a y below 0.2 of unusedCounterB holds scroll-up, and a y above 0.8 of it holds scroll-down. So C is plainly the width and B the height. Every other caller treats them the same way: full-screen rects, halving for the centre point, fractions for HUD placement, and SpatialGrid cell sizes. The names are misleading, not the values. I'll rename the fields to width and height names and not add wrapper getters next to the old fields, because keeping two names for one value would just carry the confusion forward.

This is a pure rename, so every reference has to move with it: the declaration and wherever GameManager assigns the fields, plus all the screens, HUDs, controls and the grid. I still need to sweep the rest of the project for any other use. Comments that call these "counters", such as the one in ViewportState, probably deserve a wording touch as well. The console's thresholds and strict comparisons stay exactly as they are. A check should confirm the project builds with no remaining old names and that the scroll zones still react at the same fractions of the screen.